The report-error binding cannot have its model assigned through the generic variable-id path. A layout or adapter that binds `model` by id gets no result, so the error view never receives its state. This binding should accept the model the same way its sibling bindings do. Its constructor should also clear the tag on the correct view field.

The binding class exposes a typed `setModel` that stores the `MileageReportState`, marks the dirty flag and calls `requestRebind`. It has no override of the generic id-based setter. Any caller that goes through the `ViewDataBinding` variable interface with `BR.model` therefore falls through to the default behaviour, which probably reports the variable as not set, and the view stays unbound. The constructor also clears the tag on `this.root` rather than on the bound container field. Mapping tags are meant to be cleared on the view fields once they are captured.

I'll add a `setVariable` override that checks `com.oblazo.zenefleet.BR.model`, casts to `MileageReportState`, delegates to `setModel`, and returns false for any other id. This matches the loader and mileage report bindings, rather than having callers reach for the typed setter. I'll also switch the tag clear to `this.container`. A test should check that setting `BR.model` returns true and stores the model, that an unknown id returns false, and that a null model is accepted.